Our data-binding implementations rely on several near-identical helpers to show or hide views: a common-extensions object in this fragment's binding, and separate adapter classes in the logistic payment, payment and result bindings. Each one owns its own copy of the same visibility logic, and this binding also takes its analytics event parameters from that common object. We want every binding to call one shared visibility helper, together with the parameter builder used for the permission-accepted analytics events. Screens must behave exactly as they do now. Fewer copies means they cannot drift apart.

This binding's executeBindings currently routes six boolean-driven show/hides through CommonExtensions.applyVisibility. That covers the two toast views mboundView1 and mboundView11 (both driven by notMasterUserValue), the email save button mboundView10, the communication button mboundView18, the phone save button mboundView5 and the email-not-confirmed view mboundView9. Later, in the click handling for the permission update, each accepted permission calls firebaseAnalytics.logEvent with a name such as "sesli_arama_accepted", "sms_accepted", "eposta_accepted" or "bildirim_accepted", and the bundle comes from CommonExtensions.eventParams(). So this file depends on CommonExtensions for two unrelated jobs.

The need is duplication across the project. The logistic payment binding uses BindingAdapters.setVisible and setSelected. The payment binding uses ViewBindingAdapters.setVisible and setSelected. The result binding uses ViewVisibilityBindingAdapters.setVisible. All of them do the same thing. I am moving every binding onto one class, app.activityresult.ViewVisibility, which offers setVisible, setSelectedState and buildEventParams. In this file I swap the import and replace applyVisibility with setVisible and eventParams with buildEventParams. The class name is a little odd for something that also builds analytics parameters. Still, keeping the parameter builder beside the view helpers lets this file drop CommonExtensions completely instead of keeping two imports.

I could have kept CommonExtensions as the shared home and pointed the other bindings at it. But the other screens already call their helper setVisible, so using that name everywhere keeps the call sites uniform. Keeping any of the old adapter classes as thin forwarders would leave the duplication in place, so every caller gets repointed.

The main risk is a change in meaning. A false flag must produce exactly the same visibility state as applyVisibility produced before. If one helper used GONE and another used INVISIBLE, layouts would shift. I still need to read the old CommonExtensions.applyVisibility next to ViewVisibility.setVisible to confirm they match. The edit links mboundView6 and mboundView2 stay direct setVisibility calls with View.INVISIBLE, because the comment says they must keep their space. I am leaving them alone on purpose and not folding them into the helper. The comment on the toasts says their flag is true when the master-user value is null. That comes from how notMasterUserValue is computed earlier, not from the helper, so it should be unaffected, as long as setVisible takes the same argument type as applyVisibility. The bundle from buildEventParams must match what eventParams returned, because analytics dashboards key on those parameters.

Beyond this file, the other binding implementations need their imports and calls updated, including setSelected becoming setSelectedState. Any layout XML attributes bound to the old adapters probably need checking, so that the generated bindings and the adapter annotations agree. Once nothing references the old helper classes they can be deleted, but first I need to search for remaining callers, including calls to CommonExtensions from non-binding code.

A test should pin the behaviour, not the wiring. For a master user versus a non-master user, and for a null master-user value, it should check the visibility of mboundView1 and mboundView11. It should check that the save buttons follow their flags and that the edit links go INVISIBLE rather than GONE. For each accepted permission, it should verify that the same event name is logged with the same parameters as before.